When a dispatch order is handed on, the person picker should list only the people who belong to the chosen role. The resend test today always picks the first role and its first person (李四), so it cannot tell whether the list is really scoped to that role. The test should pick the 保洁员 role instead, see only that role's own people (just 赵六), and check that the order then goes to that person and leaves the pending list. This guards against handing an order to someone outside the chosen role.

Right now the resend flow in the test opens SelectPeopleActivity, waits for the first group to have two roles, and clicks child 0. It then waits for two rows in ReSendOrderChoosePersonActivity, takes the first row, and expects 李四 on resendName and "u-2" as the stored assigneeId for DO004. Because it always uses the first role, the test would still pass if the person screen ignored the role and showed everyone, or showed whoever happens to be listed first. It never checks that picking a role narrows the list.

I want the test to click child 1, the 保洁员 role. That role should have exactly one person of its own, so waiting for an item count of exactly 1 catches an unfiltered list: extra people would keep the count above one. Choosing that single row should put 赵六 on the resend screen, finish the select screen, and store "u-4" as the assignee. I'm keeping the exact-count wait rather than only checking for 赵六 somewhere in the list, because finding the name alone would not prove that other roles' people are left out.

I still need to check the stub data behind OrdersHost. It has to place 赵六 with id u-4 under 保洁员 as that role's only person, and keep it as the second child of group 0, because the test relies on that position. The rest of the flow stays as it is: the reason text, submitting, waiting for the resend screen to finish, and DO004 dropping off the pending list. Only the comment, the index, the expected count, the name and the assignee id change.